The shared click handler for targets is being renamed. Every screen that navigates to a target on tap has to move to the renamed handler, including the drawer icons. If it does not, the drawer stops compiling, or tapping an icon no longer opens its target or clears its "new" badge.

Right now DrawerIconView imports TargetClickListener from the common UI package. onIconClicked builds one from icon.getTarget(), calls onClick(v) on it, and then calls newFeatureHandler.itsNotNewAnymore(). The listener class is being renamed to IaTargetClickListener in the same package, and other views such as CollectionAppCoverView are switching to it at the same time. This class has to follow, or it will reference a type that no longer exists. I could keep a deprecated alias under the old name, but the other call sites are being updated directly, so a plain rename here keeps things consistent.

The method's order stays the same: navigation first, then the icon is marked as no longer new. The Javadoc states that order. The constructor argument and onClick(v) stay the same too. Any other users of the old name elsewhere in the project still need checking. A test should check that a click opens the icon's target and then calls itsNotNewAnymore once, in that order.